The generated-style factory for GetVideoRecommendations uses parameter and local names like paramMembersInjector, paramProvider, paramProvider2 and localGetVideoRecommendations. They say nothing about what each argument is, so a reader has to count positions to tell the executor provider from the thread provider. The constructor, get() and the static create() should all use names that match the fields they fill: membersInjector, executorProvider, threadProvider and a plain instance local. Behaviour must not change at all. This is purely about readability and keeping the related factories consistent.

Today the GetVideoRecommendations_Factory constructor takes paramMembersInjector, paramProvider and paramProvider2. It asserts each one is non-null (only when assertions are enabled) and stores them into membersInjector, executorProvider and threadProvider. get() builds a new GetVideoRecommendations from executorProvider.get() and threadProvider.get(), runs membersInjector.injectMembers on it and returns it. The static create() forwards the same three arguments to the constructor. Nothing is broken. The positional names just hide which provider is which, and that matters most here because two of the arguments share the Provider type.

I'll rename the parameters to match their fields exactly and call the local in get() instance. Giving the parameters the field names means each assignment has to keep its this. qualifier, and every one of them already has it, so nothing is shadowed by mistake. The asserts now refer to the parameters by the same names, which reads naturally. Reordering the parameters or dropping the asserts are both out of scope, since callers of create() pass arguments by position. The existing comment about the store field staying null until injectMembers runs still holds and stays as is.

The same naming pass should go to the sibling classes I'm touching alongside this one: RecommendationsNetworkStore_Factory and GetVideoRecommendations_MembersInjector, whose injectMembers target also becomes instance. A test only needs to pin down unchanged behaviour. create() with mocks should return a factory whose get() calls both providers, passes their values to the constructor, invokes injectMembers on the new object and returns that same object.